When turning mobile data on or off fails, the app stays silent: the switch and icon keep showing the new state even though data did not change. After a failed attempt, both should show what the device actually reports, so the screen stays truthful.

Right now setMobileData catches every reflection failure, logs "error turning on/off data", and does nothing else. The listener in setupListeners has already swapped mobileImage to ic_data_on or ic_data_off before the call, and the switch has already flipped. A failure therefore leaves both showing a state the device doesn't have. The natural place to repair this is the catch block. It can read isMobileDataEnabled() and set the icon from that reading. Moving the icon change to after a successful call would leave the switch wrong, so fixing it in the catch covers both.

The switch is trickier. It can't be changed back from inside its own change listener, so I'll post a Runnable to mobileSwitch. Inside it I'll turn off setEnableEffect, call setChecked, and turn the effect back on. With the effect off, no listener fires, so there is no second toast, no loop and no new log. The test should cover turning data off while it is actually on and the host call fails. The switch should end up checked and the icon ic_data_on, with exactly two error logs. The "already off" test now needs data reported off after the first flip.